ImageGridActivity extends and calls support-library classes through opaque single-letter names (v, al, i(), a(), h()). This makes the code unreadable and brittle. It should use the real FragmentActivity and FragmentTransaction API while keeping the same behaviour: one grid fragment, never duplicated on recreation.

Today ImageGridActivity extends android.support.v4.app.v. In onCreate it calls i().a(TAG) to look up the grid fragment by tag. If nothing is found, it opens a transaction of type al, adds a new ImageGridFragment to android.R.id.content under TAG, and commits with h(). Mapping these by role gives i() as getSupportFragmentManager, a(TAG) as findFragmentByTag, a() as beginTransaction, the three-argument a as add, and h() as commit. I'll rewrite it with those names. I'll use plain commit and not commitAllowingStateLoss, because h() here matches what AppSettings uses for commit. DemoActivity's transaction-level ft.i() maps to commitAllowingStateLoss.

The tag check must survive the rewrite. A test should recreate the activity and assert that exactly one ImageGridFragment sits under TAG. DemoActivity, AppSettings and AddressListFragment get the same treatment. Any other caller of these odd names probably needs a look too.